When posting a demand, a reward entered in yuan is sometimes stored one cent short. For example, 4.35 is saved as 434 cents instead of 435. The reward should be converted to cents exactly, so users are not charged or shown the wrong amount.

Today, in both the add and update paths, the repository converts the reward string with reward!!.toDouble() * 100 and then toInt(). That product is a binary double, so 4.35 * 100 comes out as 434.99…. The truncation then drops it to 434. Whole-yuan values like "5" happen to survive, which is why the existing PostDemandTest, submitting "5" and expecting 500, never caught it. Rounding the double would patch the common case, but it is still float arithmetic on money. I would rather parse the decimal string directly into fen. A shared StringUtils.yuanToFenStrict helper called from both call sites does that. I keep the empty-string branch that sends "0". Strings with more than two decimals or malformed input need a clear decision inside the helper, and I still need to look at how it handles them.

The test should pin down a value that exposes the truncation. I change the submitted reward to "4.35" and assert reward equals exactly 435, with a comment explaining the double artifact so nobody "simplifies" it back to a round number.